Several view binding classes, including FragmentConsentByCountryBinding, expose fields whose names do not follow the view IDs they are bound to. For example, the view with ID button_action is exposed as actionButton, and recycler_view_consent is exposed as consentRecycler. Anyone reading a fragment has to keep translating between the layout IDs and the binding field names, and searching by ID does not find the code that uses the view. Each such field should be named as the camelCase form of its view ID, and every usage in the project should be updated to match, with no change in behaviour.

Today FragmentConsentByCountryBinding looks up each view except contentLayout with ViewBindings.findChildViewById against an R.id constant. Four of those views are stored under names that invert or shorten the ID. R.id.button_action goes into actionButton, R.id.layout_button into buttonLayout, R.id.layout_country into countryLayout, and R.id.recycler_view_consent into consentRecycler. The convention is that a binding field is the camelCase of the ID, so these four stand out. They make grep-by-ID useless and leave readers unsure which view is which.

The fix is a pure rename to buttonAction, layoutButton, layoutCountry and recyclerViewConsent. Each renamed name has to be applied in four places: the public final field, the constructor parameter, the assignment in the constructor, and the local variable in bind(). The call to the private constructor at the end of bind() passes the new locals. I am keeping the parameter order exactly as it is. The constructor is positional, so it only stays correct if each argument still lands in the slot of the same type and meaning. An Button, LinearLayout, ConstraintLayout, LinearLayout, NestedScrollView, RecyclerView sequence must stay intact. I will not reorder anything while I am in there.

I am deliberately leaving the other fields alone: contentLayout, scrollView, consentTitle, countryTitle, selectCountryText, titleText, dividerView and toolbar. contentLayout is special. In bind() it is the root view cast to ConstraintLayout, not a child lookup. The comment noting that rootView and contentLayout receive the same object still holds, so the constructor still gets contentLayout twice. That aliasing is unchanged by the rename. I could instead change the layout IDs to match the old field names. But the IDs are what the XML and any other references key on, and the other bindings changing in step are all moving their fields toward their IDs, not the reverse. ProgramDetailBinding gets layoutCollectionSection, textBackToToday and recyclerViewMission. SyncBluetoothBinding gets layoutButton and viewVideo. MeasurePlanBinding gets recyclerViewMeasurePlan.

The real risk is in the callers. These are public fields, so every fragment or adapter that touches binding.actionButton, binding.buttonLayout, binding.countryLayout or binding.consentRecycler will stop compiling. That is useful, because nothing can silently keep using a stale name. Still, I need a project-wide search for each old name and to update the consent-by-country fragment, and probably other code that reaches into this binding. The same goes for durationSpinner, missionList, hintAnchor, videoView and recyclerView in the sibling bindings. Kotlin callers using synthetic-style property access would break the same way.

One edge case is a name clash. layoutButton now exists in both this binding and SyncBluetoothBinding, with different types (LinearLayout here, FrameLayout there). That is fine, since they are separate classes, but a caller that handles both should not assume the same type. The error path is untouched. When a lookup fails, it still breaks out of missingId and reports the resource name through getResourceName, so the failure message is unchanged.

For tests, behaviour should not move at all. A useful check inflates or binds the layout and asserts that buttonAction, layoutButton, layoutCountry and recyclerViewConsent are non-null. It should also confirm each one has the ID it is named after: button_action, layout_button, layout_country, recycler_view_consent. It should confirm contentLayout is still the same instance as getRoot(). That pins down both the new naming and the unchanged argument order. Beyond that, a clean compile of every module that uses these bindings is the main guard against a missed caller.